The data-binding classes for several screens (the My Ixlemex fragment, the wallet deactivation sheet, the e-card main fragment, the payment feedback sheet and others) refer to the click-callback helper, the observable event holder and the shared binding-adapter class only by single-letter names such as `b`, `b.a_2`, `g` and `a_2`. Nobody can tell what a binding observes or which callback handles a click without opening those types. I want every binding to use descriptive names for these three types and for the click-dispatch method. Behaviour, dirty-flag handling and adapter calls must stay exactly as they are.

`FragmentMyIxlemexBindingImpl` implements `b.a_2` and creates one `b(this, 1)` as the click callback for menuView. It overrides `b(int, View)`, which forwards to `viewModel.q().q()` when a view model is set. `onFieldChange` casts observed slots 0, 3, 4 and 5 to `g<Boolean>` or `g<String>` and marks bits in `dirtyFlags`. `executeBindings` calls `com.microsoft.clarity.vv.a_2.e`, `.p` and `.q` with the previous cached value and the new one. The logic is sound. The problem is that none of these names says what it is, and a method called `b` inside a class that implements `b.a_2` is especially confusing.

From how they are used, `b` wraps a listener with a source id and dispatches clicks back to the binding. `g` is a LiveData-like holder that is probably a single-fire event. `vv.a_2` is a collection of static binding adapters. So I'll rename the types themselves to `OnClickListener` (with nested `Listener`), `SingleLiveEvent` and `BindingAdapters`. The click-dispatch method becomes `_internalCallbackOnClick`, which matches the usual data-binding callback naming.

I'm renaming at the source rather than adding wrappers or subclasses with better names. Java has no type aliases, and a wrapper would change the runtime type. The unchecked casts in `onFieldChange` work on the erased type and would then fail on objects the view model actually hands out. Adding comments alone leaves every call site as unreadable as before.

I'm deliberately not renaming the adapter methods `e`, `p` and `q`, or `q()` on the view model, in this pass. Their meaning isn't clear enough yet, and widening the scope makes the change harder to check. Only the owning class name changes at those call sites.

The behaviour has to stay put:
- The callback source id stays 1.
- The masks stay the same: 0x8 for the second flag, 0x10 for the title, 0x20 for the third flag, and 0xc1, 0xe0 and 0xe1 in `executeBindings`.
- The caches are still updated only after all adapters have run.

Generic casts erase the same way after a rename, so dispatch in `onFieldChange` is unaffected. The `@Override` on the click method helps here. If any implementing binding keeps the old method name after the interface method is renamed, compilation fails instead of silently losing clicks. That matters because every binding implementing the listener interface has to change together:
- the wallet deactivation sheet, with source ids 1, 2 and 3
- the e-card main fragment, with ids 1 and 2
- the payment feedback sheet
- presumably more

The type declarations of the three classes need renaming too, along with any view model or non-binding code that declares fields of the event type. I still need to search for those. Some comments mention the old method name, such as the e-card binding's note about `b(int, View)`. They probably need rewording so they don't point at a name that no longer exists, and that still needs a look.

A clean build is the main check, since a missed reference is a compile error. Beyond that, a test should pin down the following:
- Clicking menuView with a view model set reaches the view model's handler, and does nothing when the view model is null.
- Posting to each observed event marks the expected dirty bit and triggers a rebind.
- The title and flag adapters still receive the previous value alongside the new one.

Running the same checks for the other listener bindings, especially their multiple source ids, would confirm that the renamed dispatch method still routes each id correctly.